When the rename operator can't find the selected column, it adds a fallback column with a bare 0 as its type, and generated columns get the same treatment. These placeholder columns should carry a real, meaningful "generic value" type in the metadata. That keeps later operators and design-time checks from misreading them.

In RenameOperator, when the selected column's metadata (amd) comes back null, I raise a WARNING and call metaData.addAttribute(newColumnName, 0), so the renamed column still appears. GenerateColumnsOperator does the same, building AttributeMetaData(newColumnInfo[0], 0) because only the name is known at design time. The literal 0 is a magic number standing in for a value type. It says nothing to a reader and only works if 0 happens to map to the intended type in the type hierarchy. The intent is "unknown, most general type", which Ontology.ATTRIBUTE_VALUE expresses by name.

I'll import com.solrevex.tools.Ontology in both operators and use ATTRIBUTE_VALUE in both spots. I'm not inventing a local constant, because Ontology is the shared vocabulary. The else branch that renames an existing amd keeps its type untouched. A test should check that a missing selected column yields a column with the new name typed ATTRIBUTE_VALUE, and that a generated column gets that type too.